The LogStore setters setLogLong4 and setLogLong5 have opaque numbered names. Callers storing list creation dates or Last-Modified markers can't tell which to use or what each means. The setters should have names that say what they store, so call sites read clearly.

In LogStore, setLogLong4 and setLogLong5 do exactly the same thing today. Each calls PrefsHelper.putLong on the "pp_logs_data" store with whatever key and value it is given. The only difference is how callers use them. setLogLong4 records list creation dates ("beacon_list_created_date", "wifi_list_created_date", "geoarea_list_created_date") after a successful save. setLogLong5 handles Last-Modified markers: RequestExecutor uses it after reading the body, and BeaconListRequest uses it for the db save date and for rolling back "beacon_list_last_modified" on failure. I'll rename the two setters to setListDate and setLastModified so the name says what is stored.

I could merge them into one generic putLong wrapper, since the bodies are identical. I'm keeping two methods because the call sites clearly fall into these two roles. The rename changes no behaviour: keys, the store name and the rollback logic stay as they are. Every caller has to move to the new names. BeaconListRequest, WifiListRequest, GeoAreaRequest and RequestExecutor need it, and other callers probably exist, so a project-wide search is needed before building. A test should check that each setter still writes the given value under the given key in "pp_logs_data".